The pay web view screen exposes its JavaScript bridge (`click` and `invoke`) to every page the WebView shows. Any page reached by redirect or link can therefore trigger a payment app launch or a QR-code payment flow. Only pages from the same origin as the pay URL the screen was opened with should be able to use the bridge. Calls from any other page should be silently ignored.

Separately, each `loadUrl` call builds a new helper pay web view and never cleans it up. One helper should be reused and released when the screen is destroyed.

Today `click` and `invoke` are `@JavascriptInterface` methods on the activity, and they act on whatever URL they receive. Nothing ties them to the page that made the call. The WebView client already handles `onReceivedSslError` by cancelling, but it does not track navigation. So once the main WebView moves to a page on another origin, that page still reaches the same bridge. The `loadUrl` helper also creates a fresh `PayWebView` inside `runOnUiThread` on every call and keeps no reference to it, so `onDestroy` cannot free it.

My plan is to record two values. The first is the trusted origin, taken from the intent's `url` in `onCreate`. The second is the origin of the page currently loading, updated from `onPageStarted` in the existing WebView client. An origin here is scheme plus authority from `Uri.parse`, so a different port or host counts as a different origin. Both bridge methods return early unless the two origins match. I'm not using an allow-list of hosts or checking the URL argument passed to `click`. That argument is the intent target, such as an `alipays:` link, so it says nothing about who called. The page origin is the right signal. Bridge calls come in on a WebView background thread while `onPageStarted` runs on the UI thread, so the current-page field should be `volatile`.

There is one subtle path. `onCreate` calls `invoke` directly when the intent URL starts with `weixin`, before any page has loaded. I therefore set both fields to the intent URL's origin together, so that direct call still passes the check. If the intent URL is empty, the trusted origin stays null and the bridge refuses everything, which is the conservative outcome. For the helper, I'll keep `payWebView` as a field, create it lazily on the UI thread, and destroy and clear it in `onDestroy` after the main WebView is torn down.

The test should drive the WebView client's `onPageStarted` with a foreign origin, call both `click` and `invoke`, and assert that no activity is started. It should then start a page on the pay origin, possibly on a different path, call `click` with an `alipays` URL, and assert that the started intent has that scheme. The existing QR-pay tests probably still pass, but they need a look to confirm their page origin matches the intent URL.